On the average-ranking list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After a refresh, stale rows can flash before the new data arrives. Trend arrows also vanish on rows that should show them. The list should recover cleanly from errors and display rows correctly.

Right now the onFailure callback only hides the loading dialog and shows a toast. smRefresh never hears that the refresh or load-more has ended, so the header or footer keeps spinning. page has probably already been bumped before a load-more request, so leaving it as is makes the next retry skip a page. I'll step page back only when it is above 1, then call both finishRefresh and finishLoadMore, since I don't track which one started the request. On refresh, rankList is cleared but the adapter isn't told, so the RecyclerView still holds old positions until loadData returns. Notifying right after the clear fixes that; the null check covers a refresh that fires before the adapter exists.

In the adapter, liftIcon is set to INVISIBLE when EnterpriseEventActivity.keyType is empty, but nothing sets it back. Recycled holders therefore keep the hidden state. I'll reset it to VISIBLE first and then apply the rule. Tests should check that a failed load-more leaves page unchanged and stops the footer. They should also check that a failed refresh stops the header, and that recycled rows show the arrow when keyType is set.